The flash-card screens misbehave around the Reset menu item and the Next and Know buttons. Resetting a second time on the same screen crashes with IllegalThreadStateException, and the reset progress thread never settles cleanly once the bar is full. Each Next or Know tap opens a fresh copy of the screen on top of the old one, so copies pile up in the back stack and their database cursors are never closed. Reset should work any number of times, and moving between cards should leave neither stacked screens nor open cursors.

Right now the `background` Thread is built once per activity instance, and menu_reset calls `background.start()` on it unconditionally. A Java Thread can only be started once, so a second reset on the same instance throws. Inside run(), the loop keeps going while `dialog.getProgress() <= dialog.getMax()`. Progress probably never climbs above the max, which means that condition may never turn false. If the loop does end, run() calls `background.start()` on the very thread that is executing, and that throws as well.

I'll keep the field and the anonymous Runnable, because the Runnable owns progressHandler, which is bound to the UI thread. I'll change three things. The loop will stop once progress reaches the max, matching the handler's dismiss at 300. At the end, run() will store `new Thread(this)` in `background`, so the next reset has a thread that hasn't been started yet. menu_reset will start it only while its state is NEW. If the user taps Reset while the previous run is still going, the dialog is shown again but no second thread starts. That is acceptable, since the thread only animates the bar and the reset itself runs on the UI thread anyway.

For navigation, Next and Know restart the same activity class, so I'll call finish() right after startActivity. I'll also add an onDestroy that closes the cursor `c` before calling super. DBqueryS, w800, w800S, w600, w1000 and w1000S follow the same pattern and need the same treatment, using `cursor` where that is the field name, while w1000p needs only the onDestroy. Tests should cover two resets in a row on one instance without an exception, the loop exiting at the max, a single instance remaining after several Next taps, and the cursor being closed on destroy.